When an element inside a JSON array fails to parse, the error is reported and the object is marked invalid. The parser, though, can be left in the middle of the broken element, so the rest of the array is read from the wrong place. That produces spurious follow-on errors or lost elements. After a bad element, parsing should carry on cleanly with the next element of the same array.

In the array branch of DomainObjectInterpreter, each element is read in a loop that runs until END_ARRAY. If reading an element throws a JsonProcessingException, the catch block reports it with reportErrorAndContinue, calls dobj.setInvalid(), calls jp.skipChildren(), and continues. skipChildren only helps when the current token is a START_OBJECT or START_ARRAY. When the exception is thrown partway into a nested structure, the parser sits inside it, possibly several levels deep. One skipChildren then does not bring it back to the array's level, and the next nextToken() reads leftover tokens as if they were sibling elements.

My fix is to record the array's JsonStreamContext before the loop. After the error I keep advancing with nextToken(), skipping children each time, until the parsing context is that array context again. Comparing contexts handles any depth without counting brackets myself. The null check stops the loop at end of input. A test should feed an array whose middle element fails deep inside a nested object, and check that the later elements are still read and that only one error is reported for that element.